Several screens build an empty Intent and then throw it away by immediately creating the real one. In a few places a stray empty Intent is never used at all. This is dead noise that confuses readers and lint. Each navigation should build its Intent once, with no change in behaviour.

In WebActivity, two spots first write `Intent i = new Intent();` and then reassign `i` on the next line to `new Intent(WebActivity.this, ...)`. One spot is the branch that sends other http/https links to ExternWebActivity. The other is where the first search result opens AngebotDetailActivity. The first object is never read. It only allocates a throwaway Intent and makes the reader wonder whether it matters. I'll fold each pair into a single declaration that uses the targeted constructor. The putExtra calls and startActivity stay as they are.

The same pattern shows up elsewhere, so I'll clean those files in the same pass. AngebotDetailActivity and SearchResultActivity have the same redundant assignment. SearchActivity and SearchResultActivity also have unused `newIntent` locals and a bare `new Intent();` statement, and those can simply go. Nothing observable changes. A quick manual check should confirm that each link still opens the same target activity with the same extras.